In DefaultNodeFactory, the local variable that holds the context resolved from an invocation parent is named `ctx0`. The name says nothing about its purpose and makes the branch harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

The factory checks whether `wrapped.parent()` is an `InvokeValue`. If it is, it asks `TypeRefs.resolve` with `wrapped.invoke()` and the parent for a context. A non-null result is stored in the final local `ctx0` and used to build a `ResolvedNode`. Otherwise the node is built around `wrapped` itself. Assigning inside the condition is a bit dense, and an opaque name like `ctx0` on top of that makes the reader work to see that it is the resolved context as opposed to the wrapped one.

I'm renaming it to `resolved`. That reads naturally beside `ResolvedNode` and matches the wording of the existing comment. I considered splitting the assignment out of the condition, but I'm keeping the `final` declaration and the short-circuit as they are, because restructuring would widen a rename into a logic edit. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged.